PaddedNode still builds its pointer handling on the older PointerInputDelegate, with its unused null arguments and the PointerInput/ByteBuffer2 types. The shared NoOpPointerInput and the drag-threshold check are moving to a new pointer-event node, and PaddedNode has to follow. Otherwise it no longer matches the project's pointer-input types, and its pointer events and cancellation may not reach the handler the same way the rest of the project does.

Today PaddedNode constructs a PointerInputDelegate from three nulls plus a SwitchingPointerHandler. It hands that delegate to G0 and keeps it in the delegate field. Its measure override forwards a PointerInput, a ByteBuffer2 and a long to delegate.measure, and invalidate forwards to delegate.invalidate. The shared NoOpPointerInput is now a PointerInputEvent, and ThresholdCheckAction casts its state to SuspendPointerNode and reads its size. So PaddedNode should delegate to that same node type rather than keep the old delegate alive.

I'll make the field a SuspendPointerNode built from just the switching handler. G0 still receives it before it is stored. measure keeps its name but takes a PointerInputEvent and a PointerPass and forwards them to onPointerEvent. invalidate maps to onCancelPointerInput. I keep the local noOpPointerInput but retype it. The MeasurePolicyNode interface signature probably has to change to the new parameter types as well, and that needs a look. I also need to check other implementers and callers of measure(PointerInput, ByteBuffer2, long), and that SwitchingPointerHandler with its byte 2 mode suits the one-argument constructor. A test should confirm that events passed to measure reach the handler and that invalidate cancels the pointer input.